The article list fragment's view binding still calls an unclear single-letter helper, Utils.b, to fetch the recycler view and the swipe-refresh layout. Anyone reading it cannot tell what lookup runs or what happens when a view is missing. The binding should use the library's real, descriptive lookup call so the code is readable and consistent with the rest of the project.

Right now BaseArticleListFragment_ViewBinding assigns target.recyclerView and target.swipeRefreshLayout through Utils.b. It passes the source view, the ids R.id.article_list_recycler_view and R.id.article_list_swipe_refresh_layout, a field description string, and the expected class. That argument shape matches the required, typed lookup, findRequiredViewAsType, so I'm switching to that name. The ids, description strings and classes stay exactly as they are. The sibling binding for ArticleListRawFragment gets the same treatment for its toolbar, swipe-refresh and recycler fields. The fragments' own @BindView annotations also gain their explicit ids, so the annotations and the bindings agree.

Once the rename is done, this class should compile against the real Butter Knife Utils. Other files in the project may still call Utils.b or other single-letter methods, and those need a separate check. A useful test would inflate the fragment layout and assert that both fields end up non-null with the correct types. If a layout lacks one of the ids, the lookup should fail loudly with the field description in the error.